The reported network type goes stale. It is read once and then reused forever, so after switching between Wi‑Fi, mobile data or going offline, the app keeps reporting the first connection it saw. It should reflect the current network each time it is asked. Separately, reading the app's version name should return an empty string instead of failing when the platform has none.

In DeviceInfoHelper, the network-type lookup caches activeNetworkInfo. It only queries connectivityManager?.activeNetworkInfo while the cached value is null, so once anything is stored, every later call reuses it. A device that starts on Wi‑Fi keeps reporting Wi‑Fi after it moves to mobile data or loses its connection. The fix I suggest is simple: query activeNetworkInfo on every call and keep only the ConnectivityManager cached, since the system service itself does not change. Refreshing on a timer or registering a network callback would also work, but both add lifecycle handling this helper doesn't need. A single lookup per call is cheap. When the query returns null, the existing ?.run block is skipped, which keeps the "no network" path intact.

getVersionName returns a non-null String, but PackageInfo.versionName may be null. I'll fall back to "" with the elvis operator. The new AppUtils helper does the same, and the new NetTypeUtils reads the active network fresh on each call, so the three stay consistent. A test should simulate a network change between two calls and check that the second call reports the new type. It should also check that a null versionName yields "" rather than throwing.